In the abdominal pain checklist, tick marks end up on the wrong rows once the list scrolls. A pain the user checked can appear unchecked after scrolling away and back, and an unchecked pain can show a tick left over from another row. The visible checkboxes should always match which pains the user has actually selected. The listener already has that selection, so the screen currently misleads the user.

Right now `onBindViewHolder` sets the typeface and text on `txt_item` and attaches a fresh click listener, but it never sets the checked state. The checkbox state lives only inside the view. When RecyclerView recycles a holder, the row shows whatever checked state the previous pain left behind. The click handler also toggles based on that stale view state. On a recycled row, a tap can therefore report `onPainDeselected` for a pain that was never selected, or the reverse. The view is acting as the model, and under recycling it can't be trusted.

I'll keep the selection in the adapter as a set of pain strings. On every bind I'll set the checked state from that set, and I'll add or remove the pain in the click handler next to the listener calls. I'm keying by string instead of by position because the pains are strings and sets handle lookup directly. One consequence is that duplicate pain labels would share a state, which seems acceptable for this list. A test should check a row, scroll it off screen, confirm a recycled row comes back unchecked, and confirm the original row is still checked when it returns.